The `mediaSelection` mediator on `PoolPostModel` is misnamed. It doesn't hold a media selection. It tracks the combined UI state: whether AI is generating, whether AI is interacting, and whether a price is being entered. The name misleads anyone reading the binders and updaters, so it should be renamed to describe what it actually tracks.

`AiInteractingUpdater` reads the current value of `pool.mediaSelection` and casts it to `UiState?`. From that it keeps `aiGenerating` and `priceInputting`, treating a missing state as false for each. It then writes back a new `UiState` with the incoming `aiInteracting` flag. The field sits right next to the media-pick comment and `mediaModel` in `PoolPostModel`. That placement is probably where the confusing name came from, since the mediator has nothing to do with media picking. I'll rename it to `tracker` and leave the behaviour alone, including the slightly redundant second read through `pool.tracker.value`. Keeping the change limited to the name keeps the review trivial.

Every user has to follow the rename. That includes `PriceInputtingUpdater`, `AiResultCallback`, the binders and unbinders, `RemoveAiSourceAction`, `AiModelConfigurator`, and `PostModelsInitializer`, which hands the mediator to `stateLiveData`. Comments that mention `mediaSelection` need updating too. I should grep for any other references, such as tests. Existing tests should still pass unchanged: a null state still yields false flags, and each updater still preserves the other two flags.